Several fields on the app's shared module singleton have names that say nothing about what they hold. The rewarded-video ad is exposed as `dataCache`, the bottom banner as `videoAdPlugin`, and the slot constant in analytics setup reads like a default channel. Tests and the startup diagnostic read these fields, and the names mislead anyone working on ad behaviour. Each should be named for what it is.

Today `AppModule.getInstance().dataCache` holds the `RewardVideoAd` that the rewarded-video test compares across config reloads. It checks that `lottery_adConfig_lottery` with a new id list replaces the manager. `videoAdPlugin` is what the banner test queries with `isActive()` after destroying the bottom banner. The `AppStart` printout labels the first one as a "Rewarded video cache", which compounds the confusion. The cause is simply poor naming. Behaviour is fine, so I only rename: `dataCache` becomes `rewardVideoAd`, `videoAdPlugin` becomes `bottomBanner`, and the analytics slot reference becomes `rewardedSlot`. I don't add accessors or restructure the singleton, because every caller already reaches the fields directly.

Beyond the field declarations, every read needs updating. That covers the rewarded-video, startup and banner tests, the doc comment that names the slot, and the diagnostic string. Other callers in files I'm not editing here probably exist and still need a look, since a missed one fails to compile. The tests keep their existing assertions. `assertNotSame` still shows a new config yields a fresh rewarded manager, `assertNotNull` still shows startup creates one, and `assertFalse` on the banner still holds after destroy.